The app's string decoding helper exists under several names and packages: `cipher.StringCipher`, `crypto.StringCipher`, `codec.StringCodec`. Different screens and dialogs import different ones. This makes the code hard to follow and easy to get wrong. Every call site should use a single shared decoder, and behaviour should stay exactly as it is today.

This dialog reads two integers from its arguments, using keys produced by `StringCipher.decode("", "")`. It then writes decoded prefixes plus those numbers into `tv_family_contribute` and `tv_family_chat_contribute`. Nothing about that logic is wrong. The issue is the dependency: it imports `cipher.StringCipher`, while the notification guide activity uses `crypto.StringCipher` and the login activity uses `codec.StringCodec`. I am moving all of them to `util3.StringDecoder`, whose `decode` takes the same two arguments. Each call site is then a pure rename, with the arguments and surrounding code left as they are.

I could alias the old names to the new class instead, but that keeps three names alive and hides the real dependency. Swapping the import at each call site is clearer. Other files need the same treatment: the guide activity, the login activity, the intimacy upgrade dialog, and the family event handler. The event handler also drops `events.EventSubscriber` in favour of an alias to greenrobot's `Subscribe`. I probably still need a project-wide search for any leftover references to the old classes. The behaviour to check is that the argument keys still match the ones the caller uses to put the integers into the bundle, and that the text views still show the same labels.